IssueActionTypeHandler still maps issues to LKIssue through the ModelMappers object. Nearby code, such as the blocks navigator, already uses the toLKIssue extension from app.mapper. That leaves two ways to do the same conversion. The handler should use the extension, so there is one mapping path. Deletion and unfavoriting must behave exactly as they do now.

Two places in IssueActionTypeHandler convert issues to LKIssue. The delete path maps the nullable issue list with ModelMappers.toLKIssue before it measures used space and deletes downloads. The favorite-removal path passes the first issue through the same call to LKFavoritesPublicationManager.setPublication. The blocks navigator already imports app.mapper.toLKIssue, so the extension form is probably the preferred API. The static-style call is the odd one out, and it is probably why this file still needs the ModelMappers import. I'll swap both call sites to it.toLKIssue() and removeFavorite.toLKIssue(), and replace the import with app.mapper.toLKIssue.

The control flow doesn't change. A null list still skips the deletions and the toast, and only the first issue is unfavorited, and only for premium users. I still need to check that the extension does exactly what ModelMappers.toLKIssue does, especially for null fields, and whether other callers of ModelMappers remain. A test should pin down that a given issue maps to the same LKIssue fields as before. It should also check that the delete flow still calls deleteDownloads and that setPublication is still called with false.